Cloning an SPNote loses its repeat settings and its password, so a copy of a recurring or password-protected note does not match the original. A clone should carry the same repeat rule and password as the source, with its own independent repeat object.

Right now the clone method copies the completion and event flags, the event start and end through their setters, the time zone name, a deep copy of each alarm and the geo data, and it rebuilds the attachments list. It never touches repeats or password, and the comment above the timestamp copies even admits that repeats, password and the null handling for attachments differ from the other fields. Whatever the clone gets for those two fields is only what construction leaves there, not the source's values. I will copy repeats with its own clone(), matching how eventGeo and the alarms are copied, so that changing the clone's recurrence leaves the original alone. Password is a plain reference, probably a String, so assigning it is enough.

After the fix the comment should only keep the sub-second warning. I still need to check that repeats cannot be null on the source, because clone() would throw if it were. A test should clone a note that has a non-default repeat rule and a password, then assert both are equal to the source's and that the repeat objects are not the same instance.